In HideFloatDialog, the confirm button's field is named exit_bt, but it is bound to the ok_bt view and its click hides the float. The name misleads readers. The Java field name should match the view it holds and what it does.

Today HideFloatDialog holds two buttons. cancel_bt is bound to R.id.cancel_bt. exit_bt is bound to R.id.ok_bt, and its click listener calls listener.hide(). So nothing is exiting; it is the confirm action for hiding the floating view. The mismatch between the field name and the layout id makes the dialog harder to read, and it could lead someone to confuse it with a real exit dialog. The same kind of naming cleanup is happening next to this one: AccountPopAdapter's holder field is being renamed to iv_delete_icon_layout, and HideFloatView's status views are being renamed.

I'll rename the field to ok_bt so it matches the id. I won't rename the layout id, because that would touch resources and possibly other users of the id. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. Behavior doesn't change. A check only needs to confirm that the class compiles and that tapping the confirm button still calls listener.hide().